The desktop app cannot tell users that a newer release is out, and it cannot install one. Users have to find and download new versions by hand. The app should check for updates, offer the download, show its progress and install it on restart.

The desktop Koin module wires up platform services such as the secret store, cloud account storage and backup rescheduler. Nothing in it provides an update service. The new update controller takes a SettingsManager, which supplies the feed address and the automatic-check preference. The controller also needs to be one shared instance: the prompt dialog resolves it with koinInject and reads isPromptShown and state from it, and the launch check and the settings screen probably use it too. A factory would give each caller its own StateFlows, so a check started in one place would never open the prompt elsewhere. That means it must be a single with get() supplying SettingsManager.

I keep the defaults for installedVersion and updateDirectory so the module stays simple. I still need to check that SettingsManager is actually bound where this module can reach it. A test should pin that AppUpdateController resolves from the graph and returns the same instance each time.